The test appPostsTriggersAndCancelsOnTheWatch registers two anonymous BroadcastReceivers to count broadcasts, one for "com.example.TRACK" and one for "Action.Tws.QNotificationRemoved". The two blocks are nearly identical and differ only in the action string and the name of the counter. This duplication makes the test long and hides what it is checking. Each block only needs to count the broadcasts of one action that reach the app. I want the test to read more directly while still registering the receivers exactly as it does now. Its assertions and behaviour should stay the same.

Right now the test builds an AtomicInteger, then registers an anonymous BroadcastReceiver on the Application whose onReceive increments it. It uses an IntentFilter for a single action and passes Context.RECEIVER_NOT_EXPORTED. It does this twice: once for "com.example.TRACK" before the notification is posted, and again partway through for "Action.Tws.QNotificationRemoved" before the watch sends the QNotificationRemovedNotify. The only differences between the two copies are the action string and the variable name, so the seven-line boilerplate hides the part that matters: which action is being counted.

I'll pull the shared block into a private static helper on the test class. It takes the Application and the action string, registers the same receiver with the same not-exported flag, and returns the AtomicInteger it increments. Each call site becomes one line that names the action. I'm keeping the return type as AtomicInteger rather than wrapping it in a new counter type. The assertions already call get() inside JobGates.await and assertEquals, so they stay unchanged. A JUnit rule or a setUp method would not fit well, because the two registrations happen at different points in the test. The second one deliberately comes after earlier steps, so moving it earlier could let it count broadcasts it shouldn't. The helper keeps registration at the original places.

Behaviour must not change. The receiver is still registered on the same app with the same filter and flag, and it is still never unregistered, just as before. The order of registration relative to the posts and sends stays the same. Nothing outside this test class uses these receivers. The existing assertions already pin down the behaviour: removed reaches 1, and tracked stays at 1 after the watch fires the cancelled notification's action. Since no new test is needed, the check is that the test still passes unchanged.